The order photo fragment reacts to "OO_ORDER_UPLOAD_PHOTO" broadcasts for its whole lifetime, even when it is not in the foreground. That differs from the order photo activity, which only listens while it is resumed. The fragment should handle upload-photo broadcasts only while it is resumed, matching the activity.

Right now onCreate does two things. It builds uploadHandler on the application's main looper, and it registers photoReceiver with LocalBroadcastManager for "OO_ORDER_UPLOAD_PHOTO" using MyApplication.appContext. Because the registration happens at creation, the receiver stays live while the fragment is paused or stopped. It can then act on upload results while another screen is in front. The handler does not depend on the foreground, so I keep it in onCreate and reword its comment so it only talks about the looper. I move the filter and registration into a new onResume.

I could instead keep the early registration and check isResumed() inside the receiver. Listening between onResume and onPause, the way OrderPhotoActivity does, is simpler and keeps the two consistent. The registration must be balanced: onPause has to unregister photoReceiver. Any existing unregister in a later callback, probably onDestroy, needs a look so the receiver is not unregistered twice. Broadcasts sent while the fragment is paused will now be missed, and that is the intended trade-off. A test should check three things: a broadcast is handled while the fragment is resumed, it is ignored while paused, and after repeated pause and resume cycles it is delivered exactly once.